ResponseDTO now takes two type parameters, but the dispatcher strategies still refer to it with one. The mirafen strategy no longer compiles. Update it and the sibling strategies so they build again, while still rejecting and reporting unsupported responses exactly as they do today.

In the mirafen strategy, an unsupported app version currently logs, passes `data as? ResponseDTO<*>` to `reportResponseDispatcherFail` with code 19, and returns false. Otherwise, when `data is ResponseDTO<*>`, it posts an IO task that serializes the data to JSON. Now that ResponseDTO has a second type parameter, the single star projection is the wrong arity, so both the safe cast and the type check fail to compile. The fix is to use `ResponseDTO<*, *>` in both places. Star projections are still correct here because the strategy never reads the payload types, and erasure means the runtime checks behave as before.

The launcher (code 20) and power-save (code 21) strategies need the same edit. In AbstractDispatcherStrategy, `checkResponseValid` and the builder calls also need the two-parameter Builder. Other users of ResponseDTO probably need a look too. A test should check that a non-ResponseDTO still reports with a null DTO, and that a valid DTO is still dispatched.